The fragment base class reads the current time through an opaque single-letter utility class and method (`l.a()`), which is hard to read and likely breaks against the utility library's published API. It should use the library's clearly named time call, with the same visibility timing behaviour.

Right now LazyFragment imports `com.blankj.utilcode.a.l` and calls `l.a()` in two places. One stamps `currentVisibleTime` in the visible path, and the other stamps `currentHiddenTime` in `onPageHidden`. Both values are compared with the last accepted stamp using a strict greater-than-50 threshold, so the value has to be a millisecond wall-clock reading. The name `l.a()` says none of that, and a reader has to go look it up to learn it. The library exposes the same thing as `TimeUtils.getNowTimeMills()`. I'll switch the import and both call sites to that and leave the threshold logic and the `lastVisibleTime`/`lastHiddenTime` updates as they are.

The same opaque references turn up in other classes: the emotion bar, the course adapter, the order activity, the live fragment and the app's own TimeUtils. I'll move those together so nothing still depends on the `a` package. In classes that also import the app's own `cn.galsaren.app.util.TimeUtils`, the library class has to be fully qualified to avoid a name clash. A quick check should confirm that two visible calls 30 ms apart collapse into one and that a call 60 ms after the first passes.